In the chat screen, departments fetched from the network are shown again even when an earlier load already stored them locally, so the same department can appear twice. Each one should appear once, and a repeat should not be saved again.

Right now the coroutine reads the local rows with chatRepository.getChat(appKey), fetches departments with getDepartList, and maps each one through toChat(appKey). It then saves that whole list with saveChatList and appends it to localData. Nothing compares the network rows with what is already stored. After a first successful fetch, every later one saves and shows the same departments a second time. The old comment even notes this.

I want to drop, right after mapping, each network chat that localData already holds. A match means equal time, data and msgType, which are the fields a department row probably differs on. Filtering before saveChatList keeps repeats out of both storage and the list. Network rows that repeat each other within a single response still pass through, and if time is set fresh on every mapping, matches may never occur, so toChat needs a look. A test should show that a second load with the same response leaves the list and storage unchanged.